The app-wide singleton class that other code reaches through `getInstance()` is being renamed from PiApplication to AppUtil. The transaction-type selection dialog still refers to it by the old name, so it stops building once the rename lands. The dialog should build against AppUtil and behave exactly as before. It must keep the same six options, the same Chinese labels, the same view ids, and the same selection callback. A plain rename should not change anything users see.

Today the dialog's constructor sets the title to "選擇交易類型" and builds six DropdownItemView options: social, auction, BBS, FB, game, and general. Each option gets a fixed id such as R.id.social_option, a hard-coded label, and is added to rootLayout. Callers tell the options apart only by those ids, because onSelected receives just the clicked view. Before the title and each label is set, the code calls PiApplication.getInstance() and throws the result away. Why those calls exist is unclear. The labels are literals and never use the instance.

The need comes from outside this file. The singleton is being renamed project-wide. Other call sites are moving to AppUtil.getInstance(), including the nested EncryptedPrefs and Preferences types and an import from app.payment. Every reference here has to follow. I am tempted to delete the bare calls as dead code, but I will keep them and only swap the class name. getInstance() might do lazy setup or have other side effects I haven't checked. Dropping the calls is a separate cleanup, and mixing it into a rename makes any behaviour change harder to trace. The same reasoning applies to the identical bare calls in the month-label and pager-title code elsewhere.

The import at the top of this file probably needs to move from PiApplication to AppUtil as well; I still need to check that. I also need to grep for any lingering PiApplication references in the files not yet covered. A test should pin down the following. The dialog builds and shows the same title and six labels in the same order. Each option carries its expected id. Tapping an option passes that exact view to the selection callback.